Dependency lookups in DeferredAction and many other classes go through an unclear helper, com.google.android.play.core.appupdate.d_2.P, which lives in an unrelated app-update package. Every entry-point lookup should go through Hilt's public API instead, so the code is readable and no longer tied to that library's internals.

DeferredAction, when cartBackend returns a non-null price id, takes the application context, casts the result of d_2.P(appContext, ApiEntryPoint.class) to ApiEntryPoint, loads the price from getExplorePriceDao(), and appends it through CartRepository.toArgs. The name d_2.P says nothing about what it does, and it sits inside the Play Core app-update package. From the call shape, a context plus an entry-point class, it is probably Hilt's entry-point accessor reached by an odd path. The clear fix is to call dagger.hilt.EntryPoints.get directly with the same arguments. I keep the cast and the surrounding logic exactly as they are.

The same call appears in many other classes: ResultsParser, the adapters, the view holders, ExperimentManager, FlavorGroupDetector, TopListsFragment and others. I replace it everywhere and add the import to each file. I still need to check that Hilt is on the compile classpath and that nothing else uses d_2. A test should confirm that the price lookup still adds its args when the price id is non-null.